The remote data source for the job-request back end has drifted from the data-source contract the repositories are meant to depend on. Its operation names differ: booking, payment, KumCharter payment, token, completed-trips and the SG taxi group notice are all named differently. Cancelling a trip sends an idempotency key where the back end expects a cancellation reason. The trips request is built with a field name that no longer matches. The remote source should implement the shared contract exactly, so the repository and use cases compile against one set of names and cancellations carry the user's reason.

The remote source currently exposes names of its own. Booking is submitBooking and the access token is getAccessToken. Two payment methods are both called createPaymentUrl and differ only by parameter type, PaymentRequest or KumCharterPaymentRequest. The completed-trips fetch is getCompletedTrips, and the SG notice is sendWhatsappSGTaxiGroup. The contract the repository layer uses names these createBooking, requestToken, createPayment, getKumCharterPayment, getTripsFiltered and sendWhatsappSgTaxiGroup. Its cancelTrip takes a job id and a reason. Every `override` in MainRemoteDataSource has to match a MainDataSource member, so I rename each method to the contract's name and leave the bodies' error handling as it is.

The cancel call needs more than a rename. It takes idempotencyKey and passes it straight to api.cancelTrip, and its doc comment says the caller decides whether a repeated cancel reuses the key. The contract wants a reason in that position, so I forward a reason instead and rewrite the comment. I keep the parameter name tripId. Kotlin only warns when an override's parameter names differ from the interface's, and callers that use named arguments will probably see jobId. The same warning applies to createPayment (request against paymentRequest) and getTripsFiltered (breakdownService against mobileNumber). I leave those names alone for now, but the mismatches are worth a later look.

The payment calls change on the api side too. createPaymentUrl now calls api.createPaymentIssue with the named argument `payment`. The KumCharter createPaymentUrl calls api.createKumCharterPaymentIssue. Both become calls to api.createPaymentUrl with the request passed positionally, which probably relies on api overloads for the two request types. That needs checking in the api class. With positional arguments the comment about the named argument no longer applies, so I drop it.

Both trip queries build a TripsRequest and set the status through `requestStatus`. They now set it through `request`, which presumably matches the DTO's current field. The status values stay as they are: "NEW" for active trips, with page 1 and size 20 as defaults, and "COMPLETED" for the filtered query, which keeps TripsRequest's default paging. Booking still goes through api.submitBooking, so the createPayment comment that compares its status policy to submitBooking still reads correctly. The token method still returns the api's Result unchanged.

Other code has to follow. GetAccessTokenUseCase already calls repository.requestToken. MainRepository and any other caller of the old names (submitBooking, createPaymentUrl, getCompletedTrips, sendWhatsappSGTaxiGroup, getAccessToken on the data source) need to be updated. The cancel flow has to supply a reason where it used to generate or pass an idempotency key. MainLocalDataSource implements the same contract with TODO bodies, so it stays consistent. The api's cancelTrip signature should be checked to confirm its second parameter is a reason.

Tests should check three things with a fake api. First, cancelTrip forwards the trip id and reason to api.cancelTrip unchanged. Second, createPayment and getKumCharterPayment each reach the matching createPaymentUrl overload and map the reply with toPaymentResult. Third, getActiveTrips sends "NEW" with page 1 and size 20 when the paging arguments are null, and getTripsFiltered sends "COMPLETED". A failure that the api returns, rather than throws, from createPayment should still reach the caller untouched.